The single-game screen puts its menu and content fragments into the parent's fragment manager, not its own. That detaches them from this fragment's lifecycle and view, so they may not follow it or be restored with it. They should belong to this fragment.

Right now GameSingleFragment builds a fresh OneMenuFragment and OneContentFragment and commits each in its own transaction through getFragmentManager(). It uses replace into fl_one_menu and fl_one_content, with the tags "OneMenuFragment" and "OneContentFragment". Those containers sit in this fragment's own view, but the children are registered with the manager that hosts GameSingleFragment. So their lifecycle and state restore are tied to the parent and not to this view. They can probably outlive or lose sync with it when the view is recreated or the pager recycles the page.

The fix is to make both transactions go through getChildFragmentManager(). I keep replace, the two separate commits and the tags as they are. I am updating the comment so it no longer claims the parent's manager is used.

Sibling screens get the same switch. GameOnlineFragment and ApplyClassifyFragment move to the child manager. FindGameFragment and SpecialOneFragment also move from add to replace, which stops duplicate children piling up when a view is recreated.

Any code that looks these children up by tag or container id must now search the child manager. OneContentFragment may find the menu this way, so it still needs a look. A test should open this tab and check that both children exist in GameSingleFragment's child manager under their tags.